The callback hub and the places that feed it run background work through a set of home-grown reactive wrappers. These include the project's own io and main-thread scheduler holders, its item and completion observer interfaces, and a wrapper observer that hops results back to the UI thread. The project is moving onto standard RxJava 2 with its Android main-thread scheduler, and this class still speaks the old types, so it cannot plug into the new pipeline. It should use the RxJava equivalents. Loading search results, server data, similar resources and themes must behave as before: work off the main thread, results delivered on it.

Today MultiActionHandler declares ItemObserver and CompletionObserver among its many roles. In four kinds it starts background work the same way. It builds a CallableSource around a task (MultiTaskHandler kinds 14, 15 and 17, or ThemeLoadTask), calls subscribeOn with IoScheduler.DEFAULT and gets a ContextUtil back. It fetches a SchedulerHolder from UiSchedulers.getScheduler(), then subscribes a SchedulingObserver wrapping the real receiver and that scheduler. The receivers are a fresh MultiActionHandler of kind 6 for search results, a DispatchingHandler taken from second for server data and similar resources, and a MultiCallback for themes. Every call sits inside a try that rethrows NullPointerException unchanged.

The need is to move to RxJava 2. The sibling classes (DataLoader, TaskDetailDialog, PaintingResultCallback, AdLoadTask) are being switched to Single, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. This class has to follow, or its interfaces and the types passed between classes will no longer line up. So the class implements io.reactivex Observer and CompletableObserver instead of the two custom interfaces, and SingleResultObserver stays. Each chain becomes a Single: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the receiver directly.

I could keep a hand-written wrapper observer that takes a scheduler and forwards calls. That is what SchedulingObserver does now, and the code suggests it as the path of least change. But observeOn is the library's own way to move delivery to the main thread. Using it lets the old wrapper and scheduler-holder classes go away once every caller has moved, rather than keeping two scheduling paths side by side. The try/catch around each subscribe stays as it is, so a NullPointerException from subscribe still propagates unchanged and the other-throwable branch still behaves as before.

Several things have to hold for this to compile. CallableSource.subscribeOn must now return a Single, so CallableSource probably needs to extend Single, and I need to check that in its own file. The receivers handed to subscribe must be valid Single subscribers. That covers the kind-6 MultiActionHandler through SingleResultObserver, plus DispatchingHandler and MultiCallback, and I still need to confirm SingleResultObserver, DispatchingHandler and MultiCallback satisfy the SingleObserver contract. Because the class now implements Observer and CompletableObserver, its method signatures must match RxJava's. onSubscribe takes a Disposable, and onError and onComplete are shared between the two interfaces, so one implementation has to serve both roles and still branch on kind correctly. Anything elsewhere that treated this class as an ItemObserver or CompletionObserver will need updating too.

There are edge cases. Kind 6 relies on the comment's promise that both onSuccess and onError post the same searchResult to the LiveData, and that must survive the switch to RxJava's error path. The searchResult null check still guards the search chain. observeOn delivers errors on the main thread as well, which matches what the wrapper was meant to do, but I should make sure no receiver assumed errors arrived on the io thread. Disposal also moves to RxJava's Disposable, so whatever each onSubscribe does with it needs a look.

A test should pin down a few things. In each of the four kinds, the task body runs off the main thread and the receiver's callbacks run on the main thread. The kind-6 handler posts searchResult on both success and failure. A NullPointerException thrown during subscribe reaches the caller unwrapped. With RxJavaPlugins or RxAndroidPlugins scheduler hooks set to trampoline, these become deterministic unit tests that check which receiver was invoked with which value.